Several live-view bugs need fixing together. Opening a notification for a device that has since been removed from the device list crashes the app. A notification opened while the live view is hidden plays the wrong channel, one below the intended one. Deleting a favourite also removes other favourites whose names start with the same text. Devices that report their channels as a mask mark the wrong channels as in use. The live view's orientation handling also keeps rotating the screen while other pages are showing. Each of these should behave correctly and consistently.

The notification path reads `noti_did` and `noti_channel` from the session in two places: in `onHiddenChanged` when the fragment becomes visible, and in a second method that handles the same keys. Both call `FList.getInstance().getDeviceInfoById(notiDid).getStatus()` straight away. If the user has deleted that device, the lookup probably returns null and the call throws. I will add a null check in front of the status check in both places and clear `notiDid`, so the stale id does not linger. In `onHiddenChanged` I also call `checkIsAutoPlay()`, so the page falls back to its normal autoplay behaviour instead of showing nothing. The other method only clears the id, because it has no such fallback. Both keys are already removed from the session before this check, so the missing device is dropped once and not retried.

The two paths also disagree on the channel. `onHiddenChanged` builds the `ChannelInfo` with `Integer.parseInt(notiChannel) - 1`. The other path uses the stored value as it is, and forces single-channel devices to 0. `AddMoreChannelActivity` builds `ChannelInfo` with a 0-based `ch`, so the stored value is already 0-based. The subtraction is the outlier: it lands one channel low, and channel 0 would become -1. I will drop the subtraction, and I will reword the comment in the other path so it no longer describes a difference that is gone.

Favourite deletion passes `username + "&" + curCollectName` to `FileOperation.delete2File2`. The favourites file stores lines as user, name and `did$channel`, separated by `&`. If `delete2File2` matches by prefix or containment, which is probably how it works, deleting "home" also deletes "home2". Appending the trailing `&` closes off the name field. That is simpler than parsing each line in the fragment, and it keeps the helper's contract unchanged. I should still confirm how `delete2File2` matches so the trailing separator does not stop exact matches from being found.

The mask branch of the channel-usage code is simply wrong. It loops over the whole `channels` string, which still includes the `mask` text. When it finds a "1", it calls `setChannelIsUsed(did, Integer.valueOf(substring), true)`, which always means channel 1. The format is `mask` followed by one flag per channel, where the flag's index is the channel number. So I strip `mask` and pass the loop index `m`. Using `replace` is slightly looser than removing only a prefix, but the flags contain only digits, so that is fine.

For orientation, `mOrientationListener` stays enabled when the fragment is hidden, so rotating the device on another tab still drives this page's rotation logic. I will disable it in the hidden branch of `onHiddenChanged`, next to the existing `handler.removeCallbacksAndMessages(null)`. I will re-enable it in the visible branch, and disable it in `onDestroy` so the sensor listener does not outlive the view. If the listener is enabled elsewhere, for example in an `onResume`, calling enable twice should do no harm, but that is worth a look.

Tests should cover these cases:
- A notification for a device id not in `FList`, in both entry paths: no crash, and the id is cleared.
- A notification channel string of "0", which should play channel 0 when it arrives through `onHiddenChanged`.
- Deleting favourite "home" while "home2" exists: "home2" survives.
- A mask such as `mask0101`, which should mark exactly channels 1 and 3.
- Hiding the fragment, which should stop rotation changes.